The suspend lambda that completes the account-opening flow in ZalneFenCompletedViewModel types its continuation parameters and return values with a project-local `Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Its other imports, such as `DebugMetadata` and the `kotlinx.coroutines.CoroutineScope`, already come from the standard Kotlin packages. Because of the mismatch, this class does not line up with the coroutine machinery it plugs into. It should use the standard continuation type throughout, like its sibling coroutine classes.

Right now `CompleteMelviFen` imports `coroutines.context.Continuation2` and uses it in four places. The constructor takes a `Continuation2<? super CompleteMelviFen>` and passes it to `super(2, continuation)`. `create` takes and returns `Continuation2` and wraps the new instance in a double cast. `invoke` casts `obj2` to `Continuation2` before calling `create`. The class is a `Function2` that builds a fresh instance per start and runs `invokeSuspend(Unit.INSTANCE)`. So the continuation it hands to the coroutine runtime and the one `create` overrides should be the standard `kotlin.coroutines.Continuation`. The parallel classes, among them `SaveTeldaVanState`, `SavePassCodeCoroutine` and `ZalneFenInProgressCoroutine`, have the same problem, so I'm moving them all together.

I keep this to a straight type swap: one import changed, and every `Continuation2` in signatures and casts replaced by `Continuation`. I leave the structure, the double cast in `create`, and the `SuspendLambda` base import alone. Adapting between the two types with a wrapper would be more code and would keep the odd type around. One thing to check is that `coroutines.internal.SuspendLambda` has a constructor and a `create` that take `Continuation`. If not, `@Override` and `super(2, continuation)` fail to compile, so the base class probably needs the same change. A test should launch the lambda through a standard coroutine scope and confirm that `create` returns a new instance bound to the given completion. It should also confirm that `invoke` reaches `invokeSuspend` with `Unit`.